The receipt-saving code in the payment result screen uses local names that don't match what they hold. The success flag is called `fileExists`, but it really records whether saving the receipt image worked. The variable called `filePath` holds the TICKET folder, not a file. The date and time pieces are named as if they were formats. Sibling result screens use their own mix of names for the same steps. I want this screen's names to say what each value is, and to match its siblings, so the save logic is easy to read and compare. Behaviour must not change.

In `onClick`, the save branch builds a timestamp from two `SimpleDateFormat` calls ("yyyy_MM_dd" and "HH_mm_ss"). It builds the external-storage path ending in "/TICKET/", then appends the timestamp and ".jpg". If the folder doesn't exist, it creates the folder and an empty image file. Then it compresses the receipt view's drawing cache to JPEG at quality 95. Any caught exception sets the boolean to false. That boolean chooses between the `ticket_failure` and `ticket_correct` dialogs. The logic is fine. The names are what's wrong. `fileExists` never checks existence; it means "nothing threw while saving", so `saved` is the honest name. `filePath` is really a folder, so it becomes `folderPath`, which sits naturally next to `imagePath`. `dateFormat` and `timeFormat` are formatted strings, not formatters, so they become `date` and `time`.

I'm keeping this to a pure rename instead of also pulling the save routine into a shared helper. The sibling screens repeat almost the same block, which invites that. But folding them together would change several activities' structure at once, while consistent names already make them easy to compare. The comments around the folder step and the failure dialog already describe the behaviour correctly, so they stay as they are. RevResult and RefundResult get the same treatment: `saved`, `folderPath`, and `imagePath` or `filePath` for the full path. The screens otherwise look alike, which keeps them readable side by side.

Nothing observable should move. The file name pattern, the folder, the JPEG quality and the dialog choice all stay the same. A test, or a manual check, should confirm two things. A successful save shows the success dialog and writes a file named in the yyyy_MM_dd_HH_mm_ss.jpg form under TICKET. A forced IOException still shows the failure dialog.